ProgressBarManager exposes its coroutine Job under the name `scope`. That name is misleading, because the value is a Job and not a CoroutineScope. Callers such as StartFragment read it as if it were a scope. The property should be named for what it is, so the cancellation code reads plainly. Behaviour should not change.

Right now `ProgressBarManager.scope` holds a plain `Job()`. Each run of the progress animation cancels it and replaces it with a fresh one, so only the latest run animates. The Job is combined with `Dispatchers.Main` to build a `CoroutineScope`, and the loop is launched on `Dispatchers.IO`. Calling the Job `scope` invites confusion with the `CoroutineScope` built from it on the same line. The comment above the property already calls it the "Coroutine job". I'm renaming it to `job` and keeping the type and all the logic as they are. I'm not turning it into a real `CoroutineScope`, because that would change how the per-run cancel-and-replace works, and this is meant to be a pure rename.

Every reference has to move together. Within the object that means the cancel, the reassignment, and the scope construction. Outside it, `StartFragment.onDestroyView` calls `ProgressBarManager.scope.cancel()` and needs to become `job.cancel()`. Other callers probably exist too, so a project-wide search for the old name is needed. A test should confirm that starting a second run cancels the first one, and that cancelling `job` stops the progress loop.